The accumulator in ColorPalette.hashCode is named hashCode3. The name says nothing about what the variable holds, and it reads like a leftover counter. The related cleanups name things for their role: the device-registration use case in LoginViewModel, the parameters of WebViewListener, and the select callback in SelectIconAction. This method should get the same treatment, so that someone checking it against equals can follow it at a glance. Behaviour must not change. The same slots are combined in the same order, and the method returns the same value for every palette, so hashing and equality stay in step.

Right now hashCode seeds an int from Long.hashCode(primary) multiplied by 31. It then passes the running value through k1.ef.b.b once per colour slot, from primary500 through borderCritical, each time with 31 as the last argument. At the end it adds Long.hashCode(borderPrimaryLight). All of this happens in a local called hashCode3. The arithmetic is fine. The only problem is the name, which hides the fact that the local is the running result. The comment above the method asks readers to keep it consistent with equals, and an opaque local makes that check harder.

I'll rename the local to result. That is the usual name for a hash accumulator, and it matches the role-based names going into LoginViewModel, WebViewListener and SelectIconAction. I considered renaming the helper k1.ef.b.b too, since its name is just as unclear. But that is a shared helper whose other callers I haven't checked, so changing it here would widen the scope past a local rename. I'm leaving it, along with its argument order, the multiplier of 31 and the order of the slots. Reordering or merging the calls would change the hash values, and the goal is no change at all.

Because the variable is local, nothing outside this method needs to change. The one risk is a missed occurrence that still says hashCode3, and the compiler would catch that. For tests, it would help to pin hashCode to a known value for a fixed palette, or at least to check that two equal palettes hash alike and that changing any single slot, borderPrimaryLight included, usually changes the hash. That way a later reorder is noticed. The equals side probably deserves a look to confirm it compares exactly these fifteen slots.